The lambda handler for several Compose screens (description expansion, the professional review flow, the filter and sign-up lists, scheduling messages, FAB height, sign-in submit) is hard to read and maintain. Its state holders, text field values, list scopes and return values are typed with short, unclear names such as s0_2, Q0.L_2, B.C_2 and Wh.n_2.a. Nobody can tell from the code that these are mutable Compose state, a text field value, a lazy list scope and Unit. I want them expressed with the real Compose and Kotlin types, with no change in behaviour, so the screens can be followed and safely edited.

Today ScreenLambdaHandler dispatches on id and casts its captured first and second objects, plus the incoming argument, to types named s0_2, Q0.L_2 and B.C_2. Every branch returns Wh.n_2.a. From how they are used the meaning is clear enough. An s0_2 only ever gets setValue calls, for showExpandDescriptionButton, activateAnimations, uiState and floatingActionButtonHeight. The comment step is built from a Q0.L_2 text field value. B.C_2 is the receiver of the FilterDialogScaffold and LazyColumn item builders. So these are the Compose runtime's MutableState, the text input TextFieldValue and the foundation LazyListScope. Wh.n_2.a is the Unit result the function interface expects. The names themselves say none of this, and that is the whole problem.

The fix is to name the real types. I replace the s0_2 import with androidx.compose.runtime.MutableState and cast to MutableState in cases 0, 1 and 4. In the comment branch I type the value as androidx.compose.ui.text.input.TextFieldValue. In case 2 and the default case I type the lazy scope as androidx.compose.foundation.lazy.LazyListScope, and every branch returns kotlin.Unit.INSTANCE. I write TextFieldValue and LazyListScope fully qualified instead of adding imports, so the import block only swaps the one line. The sibling callbacks FormEventCallback, FormCallback and MixedDialogLambda get the same treatment at the same time. I could instead add comments next to each odd name or introduce wrapper aliases, but that leaves two vocabularies in play. Using the library types directly matches what those neighbouring files now do.

I am deliberately not renaming everything. W0.c_2 density, z0.s_2 coordinates, q0_2, b0.q_2, Z.a_2, Z.b_2, the ji.l_2 interface and the ki.l_2.h null checks stay as they are. The calls lazyListScope.a(...) and lazyListScope.b(null, null, ...) also keep their short method names. Whether those member calls resolve against the real LazyListScope is something I still need to check before this compiles cleanly. The same goes for whether the s0_2 setValue calls line up with MutableState's setValue.

Behaviour must not move. The null guard in case 0 still fails on expandable.getClass() before either state holder is written. activateAnimations is still set to TRUE regardless of the value. The comment step still fails on a null commentStep, and the copy still passes 503 to clear the comment-step bit. Case 3 still resolves the message against the captured context. Case 4 still stores only the height half of the packed size. Because the casts are now to MutableState rather than s0_2, a wrongly typed capture would still surface as ClassCastException at the same point.

The constructor ScreenLambdaHandler(Object second, MutableState first, int id) changes its parameter type. Every caller that builds it with a state holder has to pass a MutableState, and I should grep the screens that construct it. Its doc comment now says first must be a MutableState. The other constructor and the field assignments are untouched.

A test should pin down that each id still returns kotlin.Unit.INSTANCE. Case 0 should set the expand flag to the given Boolean and animations to TRUE, and throw on a null argument without writing either state. The comment-change event should produce a CommentStep carrying the event's TextFieldValue. Case 4 should store only the converted height. Building the handler through the MutableState constructor should put the arguments in the right fields despite the reversed order.